The download click handlers import the resource class from a third-party loading-indicator library (com.wang.avi.R) even though they only use the app's own resources. We want them to refer to the app's own R class so resource lookups clearly resolve to this app's strings.

FullImageDownloadClick currently imports com.wang.avi.R, which is the R class of a bundled progress-indicator library. It never actually uses that import for the offline message: the no_internet toast spells out com.Zallelin.GetLikeInsta.R.string.no_internet in full. Other classes go the other way and call getString(com.wang.avi.R.string.app_name), which probably works only because the merged library R happens to carry the app's app_name. That is fragile and misleading. The fix is to import com.Zallelin.GetLikeInsta.R and use the short R.string.no_internet.

I am not keeping the library import and qualifying every use, because nothing in these files needs the library's resources. The same swap applies to the sibling listeners (VideoDownloadClick, VideoPlayDownloadListener, DownloadImageListener, VideoSaveClickListener and others), plus the app_name lookups in StoryFragment, MediaResponseCallback and LoadUserMediaCallback. Behaviour stays the same. The offline branch still shows no_internet with Toast.LENGTH_LONG and returns without downloading. A build check that each class still compiles against the app's R is the main thing to verify.